The ad controller base class is hard to read because several names say nothing. A method parameter is called `activity2`, so it can't share the name of the field it sets. The content-rating string in `configure` is `str`, and the under-age-of-consent flag is `uiCasn`. Some methods copy the activity into a throwaway local before using it once. I want this class to read plainly, with names that say what each value is. Behaviour must stay exactly the same: the age mapping, the first-call-only rules, and the order of cleanup on destroy.

Today `initialize` and `configure` take their `Activity` as `activity2`, and `initialize` copies it into the `activity` field. In `configure`, the age thresholds fill three values. `childDirected` is 1 below a threshold I still need to read. `uiCasn` starts at 1 and drops to 0 at 16 or more. `str` becomes "MA" at 18 or more, "T" at 13, "PG" at 6, and "G" below that. These go into the builder's `setChildDirected`, `setUnderAgeOfConsent` and `setMaxContentRating`. The rewarded-ad path stores `manager.activity` in a local `activity2` only to pass it to `ad.show`. The destroy path does the same before calling `runOnUiThread`. None of this is wrong, but `str` and `uiCasn` hide their meaning, and the `activity2` locals are noise.

I plan to rename the parameters to `activity` and assign the field through `this.activity`. `str` becomes `maxContentRating` and `uiCasn` becomes `underAgeOfConsent`, matching the builder setters they feed. I'll drop the single-use locals and use the field or `manager.activity` directly. I could prefix fields or give the parameter some other distinct name. Using the same name with `this.` is the usual Java idiom, and it keeps call sites like `initialize(activity)` natural.

The risk is shadowing. Inside `initialize` and `configure`, every bare `activity` will now mean the parameter, not the field. In `initialize` the field is set to the parameter right after `started`, before the rest of the work, so the later parts of that method behave the same either way. I should still read the middle of `initialize` to be sure nothing relies on the field's earlier value. In `configure` I need to check the part between building the config and the final `initialize(activity)` call. If anything there reads `activity` and meant the field, which may still be null before the first `initialize`, the rename would quietly change it to the parameter. The `initialize(activity)` call itself passes the parameter, just as before.

In the destroy path, order matters. `activity.runOnUiThread(task)` must read the field before `activity = null` runs, and it still does. The `AdCleanupTask` holds the controller and reads `adContainer` later, so clearing `activity` afterwards stays harmless. The rewarded path only inlines `manager.activity` into the `show` call. This is part of a wider naming pass that also touches other classes, such as the banner loader and the drawing item. Nothing outside this class refers to these local names, so no callers need to change.

Since the behaviour should be identical, a test should pin down the age mapping. The comment's worked values are: age 10 gives 1, 1, "PG"; age 13 gives 0, 1, "T"; age 16 gives 0, 0, "T"; age 18 gives 0, 0, "MA". The test should also check that only the first `configure` call applies. It should confirm that `initialize` stores the given activity in the field, and that destroy posts the cleanup task to that activity before clearing the reference.